The player activity and the song adapters refer to their resources by short, opaque names such as layout t0, drawables F2, C2, I0, V1 and l2, and strings C, e0 and X. Reading the code, nobody can tell which icon goes with which menu entry, which string names the save folder, or which one holds the privacy policy link. Give these resources descriptive names that say what they are for, and update every reference in code and tests, so the app still builds and behaves exactly as it does today.

Today RingtoneSongsPlayer inflates R.layout.t0 in onCreate. It builds the action menu from MenuEntry objects whose icons come from R.drawable.F2, C2, I0, V1 and l2. The save branch builds the target folder from R.string.C under the public Music directory, and case 4 opens R.string.e0 as an ACTION_VIEW URI. The names give no hint of what they hold. Even the comment in the save code has to say "Music/<string C>/<title>.mp3", which shows the naming problem. SongListAdapter inflates R.layout.K, and SongTitleAdapter inflates R.layout.I and keys its ViewHolder tag on R.string.X.

These are pure identifier renames. The cleanest approach is to rename the resource files and entries themselves (player, song_list_row, song_title_row, icon_save, icon_ring, icon_alarm, icon_notification, icon_privacy, save_folder, privacy_policy_url, song_title_holder) and then update the R references. The other option is to add aliases next to the old names and keep both. That would leave the confusing names in place and make it unclear which one is canonical, so I rename outright. The generated R class will stop providing the old fields, so any reference I miss fails to compile instead of failing quietly.

I have to change the resource files and their XML entries, and probably any layout or manifest XML that refers to these drawables or strings, such as @drawable/… or @string/…. That still needs a look across the project. The Java callers that depend on these names are this activity, SongListAdapter, SongTitleAdapter and its class comment, and ActionMenuTest. The comment in the save branch should describe the path with save_folder.

There are edge cases to watch. The SongTitleAdapter tag key must be renamed in both setTag and getTag. Otherwise recycled rows would look up a different key and get no holder back. Resource names must be lowercase letters, digits and underscores, and all the chosen names satisfy that. The string values themselves must not change. The save folder name decides where existing users' saved files land, so changing its value would split saves across two folders. The privacy URL must also stay the same. The menu order also stays as it is: Save, Ring, Alarm, Notification, Privacy policy, at positions 0 to 4 handled in onItemClick.

The existing ActionMenuTest cases should pass after switching to the new names, with no change in behaviour. Tapping position 0 still copies the song bytes to Music/<save_folder>/Korean Ringtone 1.mp3 and shows "Ringtone saved!". When saving is not allowed, neither the file nor the folder exists. Tapping position 4 starts an ACTION_VIEW intent whose data string equals the privacy_policy_url value. Those tests do not pin down that the renamed strings resolve to the same values, since they read the expected values through the same resources.